When an evaluation starts, the list of evaluations can refresh while the new file is still being created and has no header lines yet. It then takes that file for a broken one. The new evaluation should appear in the list at once, with its header already in place.

Today EvaluationService builds the EvaluationFileManager inside the background thread and calls onFileWasCreated there. The four header lines (DB version, track count, track list, temperature condition) are written only when startEvaluationVersionCombinedConsum runs. So a refresh on the UI thread can find the file empty or half written, and the test has to wait for the worker before checking the list. One option is to make the list tolerate half-written files. I would rather make the file complete before anyone can see it: create the file and the EvaluationMaker on the calling thread, and have the EvaluationMaker constructor write the header. The listener callback stays in the worker.

Because the constructor now writes to the file, it can no longer take a null file manager. The EvaluationRulesTest that passes null must get a real EvaluationFileManager, so it will create a file. The header order must not change. EvaluationTest should assert that the adapter count grows by one right after the result arrives, before the worker finishes.